When opening the next screen from the classification screen, the code pulls the token and param from the first entry of the VIN group result list through explicit casts. The list is untyped, which makes this call site noisy and brittle. It should read those fields directly, with no casts.

Right now, the navigation in ClassificationActivity builds its extras from vinGroupBean2.getResult(). It takes epc_id, access_time and the first element of getList(). That element has to be cast to VinGroupResultListBean before getToken() and getParam() can be called, which probably means getList() returns a raw or loosely typed list. The cast is the symptom. The real need is for the result bean in VinGroupBean2 to declare its list with a concrete element type that exposes getToken and getParam. I'd rather fix the type at the bean than keep casting at every caller, because casting just hides a ClassCastException risk. Once that is done, the casts and the VinGroupResultListBean import here go away.

The other change is in the bean itself. Other callers of getList() still need a look to see if they cast too. Behaviour stays the same. Calling get(0) on an empty list will still throw, as it does today. A test should check that the extras "token" and "param" come from the first list entry.